The hydraulic element classes, including RadialGate, SpillwayElement, OrificeOutlet and OverflowSpillway, each carry their own copy of the same boilerplate. Each one repeats the setter that skips unchanged values and marks the model modified. Each repeats the validation loop that reports undefined or out-of-range parameters, the unit-system loop, and the property-key parsing. The copies drift apart and make every new gate type tedious and error-prone to write. The wanted outcome is one shared implementation of this behaviour. Each element should state only which parameters it has and which error it reports, and observable behaviour should stay the same.

RadialGate today does everything by hand. Its four setters for trunnion height and the trunnion, opening and head exponents go through setParameter in SpillwayElement. That method returns 0 when the new string equals the current one, ignoring case. Otherwise it parses the value, calls markModified, and notifies every SluiceGateAdapter with a copy of the parameter. validate adds super.validate() to a local loop that raises error 42211 with the index, spillway number, owner name and parameter name. setUnitSystem calls setUnitSystem on each field in turn. applyProperty compares the key against four names without regard to case and parses into the matching field, or defers to the superclass. OrificeOutlet and OverflowSpillway hold private copies of the same set, and OverflowSpillway also holds a private metric helper.

The duplication has one cause: HydraulicElement offers no common helpers. I plan to give the base class a set(parameter, value) that keeps the existing rule of skipping a case-insensitive equal value, then parsing and marking modified. It also calls a changed(parameter) hook. SpillwayElement overrides changed to keep the adapter notification, so its old setParameter wrapper can go. The base class also gets a metric(ParamValue) shorthand, a check(values, code, args) that reports each bad value with the parameter name in the last argument slot, and a setUnitSystem over an array. It gets a parse(key, value, names, targets) that returns whether it consumed the key, and a list-based applyProperties for outlets. A hook is better than each subclass wrapping set, because the skip-if-unchanged test and markModified then live in one place. SpillwayElement adds check(values), which fills in 42211 with index, spillway number and owner name. That way RadialGate can add its own result to super.validate().

Some edge cases matter. check must count errors exactly as the old loop did, one per parameter that is undefined or fails checkRange. It must also fill the null slot with values[i].getParam().toString() in a fresh array each time rather than mutate a shared one, or messages already queued could show the wrong name. parse must stay case-insensitive and must not consume unknown keys, so "|| super.applyProperty" still reaches the parent. Adapters should hear about a change only when the value really changed, as before.

Other files need work too. OrificeOutlet and OverflowSpillway lose their private set and metric and call the shared validate and unit helpers. OrificeOutlet's applyProperties loop becomes a call to the base version, given the direction key and the end key. That version must keep the old handling: "OutletDirection" sets auxiliary when the value is "Auxiliary", "EndOutlet" marks the entry processed and returns, and unknown keys are skipped without being marked. The unused ErrorProcessor and ParameterEntry imports go. I still need to check the other HydraulicElement subclasses for more copies.

Tests should cover several things. Setting an identical value, in any case, should return 0 without marking the model modified or notifying adapters. Setting a different value should do both. Validating a RadialGate with one undefined exponent should report one more 42211 than the base parameters alone, naming that parameter. Switching the unit system should convert all eight spillway parameters. Property parsing should fill the four radial-gate fields and still pass width or count through to the superclass. computeGateFlow should give the same numbers as before.